The news detail screen's links to content and courses are out of step with the asset navigator: its calls use parameter names and an argument that other screens no longer use. They need to match again so the module builds and news items still open the right content or course.

In the news detail fragment, both the navigateToContent and navigateToCourse observers call lemonAssetNavigator.navigateToAsset with root, navController = null, contentId, isInteractiveContent and parentTitle. The other callers, such as the home screen and the certificate adapter, are moving to one set of names: dialogRoot, parentName, assetId, isCourse, referenceId and resources. So these named arguments probably no longer resolve. I map root to dialogRoot, contentId to assetId and parentTitle to parentName. I drop navController, since no other caller passes it and the fragment only ever passed null.

The one place that needs care is isInteractiveContent becoming isCourse. The content observer passed false and the course observer passed true, so I keep false for content and true for course. Swapping them would send a news link to the wrong kind of screen without any error. I also still need to check that ids and referenceId have defaults, because this screen does not supply them. A test should confirm that a content link opens content and a course link opens the course.